Granting storage access doesn't reach the file manager. When the app lacks all-files access, the user taps OK and goes to the system settings page. After allowing access and coming back, the file list is not read again, so the folder still looks unreadable until the app is restarted. The file manager should re-read as soon as the user returns from that page, or answers the older permission dialog. The user may come back with a "cancelled" result. Each answer should be handled exactly once, with nothing left waiting afterwards.

Right now the storage request fires and forgets. On API 30 and up, ActivitySetup calls startActivity with the all-files-access settings intent. Below that it calls requestPermissions with a hard-coded request code of 0. AppActivity already keeps permissionCallbacks and resultCallbacks maps keyed by request code, but nothing registers an entry for these requests. So when the user comes back, onActivityResult or onRequestPermissionsResult finds nothing, and the file manager has no reason to look at the disk again. The existing test, resultsReachTheirRegisteredCallbackOnce, only proves the map plumbing: it inserts lambdas under codes 7 and 8 by hand and calls the result methods twice. It never touches the real request path, which is why the bug slipped through.

My plan is to give AppActivity two ask methods, one taking permission strings and one taking an Intent. Each takes a fresh request code by incrementing lastRequestCode and registers a callback under it. Each then calls requestPermissions or startActivityForResult. The callback bumps a counter, answers, which is a state holder the UI can read. Anything that depends on storage access, chiefly the file listing, probably reads answers, so it recomposes and lists again whenever an answer arrives. ActivitySetup then routes both branches through ask. I prefer this to re-reading on every onResume because resume happens for many reasons. A counter ties the refresh to actually answering a request. Fresh codes also avoid the collision a fixed 0 would invite if two requests were ever in flight.

The main edge case is the result code. The settings page for all-files access usually returns RESULT_CANCELED even when the user flipped the switch, so the callback must not look at resultCode. Coming back at all counts as an answer, and the file manager must check the real permission state itself. The callback also has to fire only once, so the entry should be gone from resultCallbacks afterwards. The existing "once" behaviour of the maps probably already does that, but I'll pin it.

The new StartTest case drives the real flow. Through ShadowAppOpsManager it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for our uid and package, starts the app, and checks that "No files" is absent. It then taps "OK" and takes the next activity started for result, asserting its action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Next it flips the op to MODE_ALLOWED and feeds back RESULT_CANCELED for that intent. After idling, "No files" must be present, since the empty test directory has been listed, and resultCallbacks must be empty. The assertArrayEquals import goes away and assertNull, shadowOf, AppOpsManager and ShadowAppOpsManager come in.

Two neighbouring tests in this file also need adjusting. The touch test used to write rectangles into frame.bounds by hand. WindowFrame now gains slotBounds, which computes rectangles from the layout and split positions. The test should instead assert what the layout produced: the file manager at 0, 400, 400, 800, with the console above it. The touch then lands at y 600 inside the file manager rather than at 100, and the rest still checks that the file manager wins after the rail tap.

In the unpaid-billing test, the extra pause, stop, start and resume cycles were there to get the stored flag re-examined. Those cycles come out, and the comment now says the cold start alone clears the stale record. The assertions that the store is not unlocked and the context not activated stay as they are. Other suites touched alongside, for file manager, settings and log viewer, cover behaviour outside this file.